When a menu is shown as one tab per sub-menu, a tab that scrolls out of the pager's range comes back empty. Its view is rebuilt, but its data never loads again. Every tab should show its content each time it is displayed, not only the first time.

BookTypeFrag loads its data once. It does this the first time its view exists and is visible, and it guards the load with mIsDataInited. Inside a ViewPager, a fragment page that moves out of the offscreen range keeps its instance but loses its view. So mIsDataInited stays true, and the new view never calls requestData(). The rebuilt page stays blank.

The simplest fix ties the flag to the view's lifetime. I override onDestroyView, call super, and set mIsDataInited back to false. The existing check then sees a fresh view and loads again when it becomes visible. I could instead cache the loaded list and rebind it, but that would mean holding data across view teardown. Reloading is what a fresh view already expects. I also update the class comment, since data now loads once per view rather than once ever.

A test should scroll a tab out of range, scroll back, and confirm its list is populated again.